The save-picture bottom dialog hard-codes raw numeric resource IDs for its layout and its two buttons. These break silently whenever resources are regenerated. It also extends a different dialog base than the other menu-style dialogs. It should reference named resources and share the common menu dialog base.

Right now SavePicBottomDialog returns a bare integer from getLayoutId and puts bare integers in its two @OnClick annotations, one for the cancel button (onFriendClick) and one for save (savePic). Nothing ties those numbers to the layout. If the R class is regenerated and the values shift, the dialog can inflate the wrong layout. The generated binding's findRequiredView would also throw at bind time. I'll switch to R.layout.dialog_save_pic_bottom, R.id.save_pic_cancel and R.id.save_pic_save, and update SavePicBottomDialog_ViewBinding to the same names so both sides agree.

I'm also moving the class from BaseBottomDialog to BaseMenuDialog, as PickPhotoDialog does and PartyAudioEditDialog already does. I still need to check that BaseMenuDialog provides getLayoutId, the view-init hook that calls ButterKnife.bind, and dismiss with the same meaning. Behaviour should stay the same: cancel dismisses, and save calls the callback without dismissing. A test should tap each button and confirm exactly that, and check that binding does not throw.